ContentLambda4, the composable content lambda whose caseId picks which body runs, is typed against opaque names. It implements a project-local ThreeArgFunction rather than the standard Kotlin three-argument function interface. Its captured shape field is cast to an unclear material3 type `u`, and the remembered composable content is held as an unclear runtime `internal.a`. That makes the code hard to read and hard to match with sibling lambdas and with callers that expect standard Compose and Kotlin types. I want the class to use the real, readable library types while behaving exactly as it does now.

Right now ContentLambda4 implements ThreeArgFunction. In at least two of its case bodies it casts this.shape to androidx.compose.material3.u. In one body it stores the result of ComposableLambdaKt.rememberComposableLambda with key -949561186 in a local typed as androidx.compose.runtime.internal.a, then passes it as the content slot of androidx.compose.material3.k.a. None of those names say what the type is. The sibling content lambdas are moving to the same vocabulary: ChatMembersContentLambda and BottomBarContent implement kotlin.jvm.functions.Function3, and EditListMembersModal takes its sheetState parameter as SnackbarHostState. So this class should match them, or it will probably stop lining up with its neighbours.

The fix is to retype things, not to change any logic. The class implements Function3, the shape casts become SnackbarHostState, and the remembered lambda becomes ComposableLambda. That needs the imports for ComposableLambda, SnackbarHostState and Function3. I am keeping the existing field layout, the p0/p1 parameter handling, the storeStoreFence before handing the lambda to the composer, and the arguments to k.a exactly as they are. The remember key must stay stable across recompositions so the composer reuses the same lambda instance.

I could wrap or adapt ThreeArgFunction instead. But the sibling files have already switched to the standard interface, and an adapter would only add another layer. Whoever reads this field or builds this lambda still needs a look, to confirm they hand over a value of the new shape type and accept a Function3.

A test should check three things. Every caseId still renders the same content. The composable passed to k.a is still remembered under the same key across recompositions. Passing a SnackbarHostState as the captured shape no longer fails the cast.